The VIP screen tests repeat the same long chain of calls to reach a product item's clickable name area in the recharge list: find the view holder at a position, take its item view, then look up the name view. Some copies make sure the list is laid out first and one does not. I want one consistent way to get a product's clickable view by position, so every click and background check reaches the item the same way and the tests read more simply.

In VipTest, several tests click a product in the `rechage_rec_view` RecyclerView by calling `findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.ll_vip_name)`. Two of them wrap the list in `laidOut(...)` first. One, in the test that checks the checkbox and then compares backgrounds, calls it directly on `products`. The `background` helper builds the same chain with `laidOut` and then reads the drawable resource id through `shadowOf`. So the lookup is written four times and the copies are not quite the same.

The call without `laidOut` probably works only because something earlier in that test has already laid out the list, perhaps an earlier `background` call. That is an unstated ordering dependency, and if the test is reordered, `findViewHolderForAdapterPosition` could return null. I will add a private static helper that takes the RecyclerView and a position, always goes through `laidOut`, and returns the `ll_vip_name` view. Every click site will use it, and `background` will become a one-line call on the helper's result. I am pulling the existing lookup out of `background` rather than leaving it inline and copying it again, because then there is only one place where the list is laid out and the item is found.

The one behaviour change is that the first click now forces a layout pass that it did not make before. That should be harmless, since `background` already does the same thing on the same list. Nothing outside this test class needs to change. The existing assertions stay the same and should still pass: the background drawables swapping between `vip_content_bg_n` and `vip_content_bg`, `ll_weixin` showing after a product is picked, and the WeChat-only payment path. No new test is needed.